The generated-style binding classes, this quick panel binding among them, override and call ViewDataBinding members through opaque two-letter names: D2, E2, I2, K2, N2, O2, P2, Q2, R2, s2, u2, H2, M2 and B2. The BindingTags import also comes from a bare top-level `binding` package. Code written this way is hard to read, review or cross-reference with the data binding library's documented lifecycle, and comments that mention "s2" or "I2" mean nothing to a reader. I want these bindings to use the library's real method names and the app-scoped BindingTags package. Behaviour and dirty-bit logic must not change.

Right now QuickPanelBinding2 extends PanelDataBinding and overrides D2, E2, I2, O2, P2 and s2. Inside those it calls K2 to request a rebind, R2 and Q2 to register observables and LiveData, N2 to attach the included actionBar, u2 to run the included binding's pending work, and the statics H2 and M2 to map views and unbox values. Reading the bodies makes the roles clear: D2 checks dirtyFlags and then asks the actionBar, so it is hasPendingBindings. E2 sets dirtyFlags to 1024 and then invalidates the child, so it is invalidateAll. I2 switches on localFieldId, so it is onFieldChange. s2 snapshots the flags and applies views, so it is executeBindings. B2 returns the child's root view, which makes it getRoot.

The problem is not a runtime bug. The names hide the contract with ViewDataBinding. If someone adds a binding or changes the base class, nothing in these files helps them confirm that the overrides line up with the library hooks. The class javadoc and inline comments also refer to "s2" and "I2", so the explanations about bits 0x800 to 0x4000 and slot 3 read as riddles.

My approach is to rename to the standard androidx names everywhere, not to add comments mapping short names to long ones. This only works if the base classes (ViewDataBinding and PanelDataBinding, plus the other parents such as AlertViewBinding, PreferenceListBinding and ItemCardBinding) declare the same names. Otherwise every @Override breaks or, worse, quietly stops overriding. So the rename has to run across the whole hierarchy in one go. I also need to check that the sibling bindings are updated together: AlertPanelInfoBinding, PreferenceListBinding2, NewStickerMenuBinding and the rest. Their shared base definitions must change at the same time. The BindingTags import moves from binding to app.binding, so that class has to actually live there, and every importer needs updating. NewStickerMenuBinding already uses androidx's R.id.dataBinding directly; I'll leave that alone.

Edge cases are mostly about getting the mapping exactly right. Q2 must become updateLiveDataRegistration and R2 must become updateRegistration, not the reverse. Swapping them would silently change how slot 3's LiveData and slots 0 and 1 are observed. M2 becomes safeUnbox, used on enabledData.e(). enabledData.e() keeps its name here because it is a LiveData accessor and outside this rename. u2 becomes executeBindingsOn on the actionBar. Its place at the end of executeBindings stays where it is. The masks do not move: 1089 still gates the actionBar root visibility, 1025 and the others stay put, and 1024 is still the full-rebind bit. The setters for primaryInfo, alertInfo, signInfo and routeItem keep their property IDs 350, 474, 516 and 956 and their ordering: primaryInfo and routeItem register first, then each setter assigns, sets the bit, notifies, and rebinds.

Comments that name the old methods get reworded to name the new ones, so the javadoc line about bits set "only inside executeBindings" stays accurate. The comment on alertInfo and signInfo having no case in onFieldChange stays accurate too. Nothing else in the text changes.

For testing, a compile of the whole module is the first check, because a missed override shows up as an @Override error. Beyond that, a binding test should inflate the quick panel and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting primaryInfo and routeItem through setVariable with IDs 350 and 956 returns true and triggers a rebind. Third, toggling the sign-info enabled LiveData flips which menu icon drawable is used. Those checks confirm that the lifecycle hooks are really wired to the library and not orphaned.